Certificate extensions in the signatures package cannot be used without the native library. Their ID, criticality, raw value, type and lifecycle (init and destroy) all go through native calls. The rest of the package is moving to pure Java, with certificates held as X509Certificate and time stamps parsed with BouncyCastle, so the extension wrapper must work the same way. Reading an extension should return its OID, whether the certificate marks it critical, its encoded value and its library type. The public API and the numeric type values it exposes should stay as they are.

Right now PDFCertificateExtension is a thin shell. getId, isCritical, getValue, getTypeNative, init and destroy are all native, and getType only maps getTypeNative's int through CertExtensionType. Nothing in Java knows which certificate or extension a handle refers to. PDFCertificate and PDFTimeStamp are becoming Java objects whose handles name a State in the engine's shared handle table, so the extension has to follow or it breaks as soon as the native side is gone.

An extension is fully described by its certificate and its OID, so that pair is what I store in a small State. A static handleOf(cert, oid) registers it with PDFHandles, and init checks that the handle resolves to that class, returning PDF_ERR_NOT_FOUND otherwise, as PDFTimeStamp's init does. destroy releases the state. The accessors then fall straight out of X509Certificate. getId returns the OID. isCritical checks getCriticalExtensionOIDs, which can be null and needs a guard. getValue uses getExtensionValue, with an empty array when the certificate lacks the extension. Whether the bytes from getExtensionValue (the DER OCTET STRING wrapping) match what the native side returned still needs a look against callers. For the type, I keep the library's existing numbering instead of inventing a new enum mapping. An array of OIDs indexed by the library value does that, with slot 0 reserved, so any OID not in the table maps to 0. The loop starts at 1 so the null slot is never compared.

Something has to hand out these handles. PDFCertificate is the natural owner, probably by iterating the certificate's critical and non-critical OID sets and calling handleOf for each. That code and any typed subclasses that use _handle or call state() still need checking, which is why state() is package-visible and final. I also need to confirm that CertExtensionType.fromLib treats 0 sensibly.

Tests should cover these cases. Every OID in the table yields its index as the type, and an unknown OID yields 0. getId echoes the OID. isCritical is true only for OIDs in the critical set and false when that set is null. getValue returns the certificate's encoded extension value, or an empty array when absent. Constructing from a handle that does not name an extension State raises PDF_ERR_NOT_FOUND.